Export no longer compiles: the accessors on the draft media info, collage info and virtual video objects have changed shape, so the property-style assignments in the export setup are rejected. Export needs to build again and behave exactly as before, with the same draft tweaks and the same watermark handling, so users can keep exporting drafts.

Right now the export setup changes the draft before `DataManager.loadShort`. Teaching drafts get `mediaInfo.mediaHide = true`. Drafts using the default background get `background = 0`. The collage, if there is one, gets `hide = true`. After loading, it builds a watermark with the configured gravity and X/Y adjustments and assigns `videoObj.watermark`. The second export path assigns the watermark the same way. These assignments probably fail because the model classes no longer expose matching getter/setter pairs. So `background`, `mediaHide` and `watermark` have to go through explicit setters, and the collage flag is now the boolean property `isHide`.

I am only swapping the access style. I am not changing any logic. The order stays the same, with the draft changes made before `loadShort` so the loaded content reflects them. The safe call on `collageInfo` also stays. Other callers of these models need the same kind of fix, and I should check them: `DrawingViewModel`, `HomeActivity` and `LineArtActivity`, plus the `initDoodle` signature change to Int, whose callers may need a look. A test should confirm these four things:
- a teaching draft exports with media hidden
- a default-background draft gets background 0
- a draft without a collage still exports
- a watermark is attached only when the export requests one and the SDK config enables it